The cache data source factory sets the HTTP connect and read timeouts as bare 8000 literals passed positionally. Nothing ties these numbers to the media library's own defaults, and at the call site it is hard to tell which number is which. The factory should use the library's standard connect and read timeouts, so the intent is clear and the values track the library. It must still use the package name as the user agent and still follow redirects between http and https.

Right now `createCacheDataSourceFactory` builds a `DefaultHttpDataSourceFactory` with the package name as user agent, no listener, two 8000 literals for connect and read timeouts, and `true` for cross-protocol redirects. The literals say nothing about which is which, and they duplicate values the library already defines on `DefaultHttpDataSource`. I could drop to a shorter constructor that takes only the user agent, which would probably apply the defaults itself. But I still need the redirect flag set to true, so I have to pass both timeouts. Defining private constants in this class would name the values but would still copy them. Referencing `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` directly is the cleaner choice. It means importing `DefaultHttpDataSource` alongside the factory class.

I expect these defaults are 8000 ms, so behaviour probably stays the same, but I need to confirm that against the library version in use. The comment above still says 8000 ms, so it needs a look: either confirm it or reword it to refer to the library defaults. The argument order has to stay connect then read. A test, if practical, should check that the HTTP source comes out of this factory with the library default timeouts and with cross-protocol redirects enabled.